Push-related helpers still live as a nested class inside the push manager in the old `push` package. Code that only needs to save or clear the push user ID must reach through that class. The helpers should be used from their own place under the push manager package, so session code no longer depends on the whole push manager.

When a user with a non-empty user ID is set, UserSession passes the ID to EventTracker for data reporting. It also calls PushManager.PushUtils.saveUserId, which means it imports com.evtanix.yuqing.push.PushManager only to reach the nested utility. LoginHelper.logout does the same to call PushManager.PushUtils.clearUserId before it clears web data and the session. Now that PushUtils is a standalone class in com.evtanix.yuqing.push.manager, I point both callers at it directly. I do not keep the nested path or add a forwarding alias, because that would leave two routes to the same state.

The behavior stays the same. The save still runs only when CommonUtils2.isEmpty reports the ID as non-empty, and the clear still runs first in logout. Other callers of the old nested class probably exist, so I still need to check them. A test should confirm that setting a user stores the push user ID and that logout clears it.